The push module identifies the events it posts on the EventBus by bare string literals such as "xg_register_event", "xg_unregister_event", "xg_set_tag_event", "xg_delete_tag_event" and "xg_message_event". These strings are repeated in both the Tencent XG receiver and the Getui service, and subscribers presumably have to type them out as well. A typo in any one place fails silently: the event is posted but nobody gets it. The event names should be defined once, shared by senders and listeners, and hold exactly the values they have today so existing subscribers keep working.

Today DfthPushReceiver posts a DfthMessageEvent for each XG callback it handles: register, unregister, set tag, delete tag, and incoming text messages. Each carries a literal name, with a boolean success flag or a DfthPushResult as payload. GetUReceiver posts the same "xg_register_event" and "xg_message_event" names when Getui delivers a client id or a transmit message. The two push back ends reach subscribers under shared names only because the same strings are typed in several places. The literals have no single source, so one misspelling, in a sender or a subscriber, would quietly break delivery.

I plan to put these names as constants on a small holder, DfthPushEvent, in com.elrinex.push. I will point every create call in both receivers at it. An enum would tie them together more tightly, but DfthMessageEvent.create takes the name as its first argument, and the values must stay the exact current strings so that subscribers comparing on the string still match. String constants meet that need without touching the event class or its consumers. The constant values must therefore be character-for-character equal to today's literals.

Behaviour must not change anywhere else. The success check on errorCode == 0, the log calls, the payload construction and the JSONException handling all stay as they are. In GetUReceiver I will also give the callback parameters and the local JSON object readable names (pid, clientId, online, jsonObject) while I am there. This is purely cosmetic. The Getui register event is still posted without a success flag, which I leave unchanged. Any other place that uses these literals, most likely subscriber code that switches on the event name, probably needs to move to the constants too. I still need to search the project for each string to find them.

A test should check that each constant equals its old literal exactly, so that outside listeners keep receiving events. For each receiver path, it should check that the posted DfthMessageEvent carries the expected name and payload. That means the register, unregister, set-tag and delete-tag paths with errorCode 0 and with a non-zero code, plus a message path that includes txId.